In the double-column checkbox selection popup, once new items are loaded with setDataBean, both the submit button and the multi-select limit still read the check state from the list given to the constructor. Users get back the wrong selection, and the maximum-check count is wrong. Submit and the limit check should use the items the user actually sees and ticks.

The submit listener and the multi-select branch of the item click handler both loop over `list`, the constructor argument, to collect items whose `isCheck()` is true. The old comment already says that a list passed later to setDataBean is not read. So when the popup is reused with fresh data, the adapter shows and toggles one set of LabelBean objects while submit and the `maxCheck > 0` counting inspect a stale set. The result is a stale or empty selection, and a limit that is never reached or is reached too early.

I want both loops to read from `mAdapter.getData()`, since the adapter is what holds the rows on screen. That covers the constructor list and any later replacement without tracking a second field. I'll also update the comment above submit to say this. Whether setDataBean replaces the adapter's data or mutates the same list still needs a look, but reading from the adapter works in either case. A test should call setDataBean with a new list, check some items, and assert that submit returns exactly those items and that `maxCheck` blocks the right tap.